On the home screen's product cards, a discounted item currently shows its original price struck through beside the discount percentage. The original price should be hidden on discounted cards, leaving only the current price and the discount badge, so the cards look cleaner.

In MainContentAdapter2 there are two card-binding paths with the same discount branch. Each parses bean.discount, writes the whole percentage into disTextView, shows disLinearLayout, then makes originalPriceTextView visible and ORs Paint.STRIKE_THRU_TEXT_FLAG into its paint flags. The new requirement is to keep the badge but hide the original price. In both branches I set originalPriceTextView to View.GONE rather than INVISIBLE, so it frees its space and the price row does not keep a blank gap. The strike-through flag only matters when the view is shown, so I drop it. The Paint import may then be unused in this adapter, which still needs a check.

The view is probably reused across rows, so I also want to check that the non-discount path sets its own visibility rather than relying on the default. MainContentFragment2Test currently asserts that a Daily Deals card shows a visible, struck-through "US $" original price. That check has to go, along with its now-unused imports. A test could instead assert that the discount badge is visible and originPrice_TextView is gone.